The app-configuration entry point in the base activity names its arguments type, option and value, but callers actually pass an affiliate id, a beneficiary id and an account id. The signature and its documentation should describe what is really passed, so callers stop guessing what goes where.

Right now configurationApp takes country, type, option and value and forwards them in that order to mAppRepository.getConfigurationApp together with the callback. It returns early when country or type is empty, and a null argument throws. The Javadoc and the inline comment both use the old names. The values reaching the repository are identifiers, so those names hide what the request needs. The repository's own parameter names probably need a look so both layers use the same terms.

I'll rename the three parameters to affiliateId, beneficiaryId and accountId and update the Javadoc and comment to match. Java passes arguments by position, so existing call sites keep compiling and keep their order. No other file has to change, which is why I prefer a rename to a new overload or a request object. The empty check moves to affiliateId, which sits where type was, so behaviour is unchanged. A test should confirm the four values reach the repository in the same order, and that an empty country or affiliateId stops the call before it reaches the repository.